The borrower detail list fragment that sits under a product description no longer builds against the project's current libraries and shared helpers. Several calls use names the libraries and helpers no longer offer: the pull-to-refresh listener, the single-button dialog helper, the question dialog's builder calls and the Lottie animation start. It also still marks a method as an override even though the view contract it implements may have changed. A further gap: once the amount quote for the selected borrowers succeeds, the user should go on to the invest screen. The fragment needs to build again and keep its current behaviour.

Today the fragment wires its pull-to-refresh through RefreshLayout and OnRefreshListener classes imported from packages that the rest of the project is moving away from. Other screens now import RefreshLayout and the listeners from the com.scwang.smart.refresh.layout packages. The question dialog is built with short single-letter builder calls such as g, i, a, c, I, G and F, and the Lottie view is started with q(). The purpose of those names is unclear from the code itself. The select-error path calls DialogHelper.showSingleButtonDialog, while other callers now use DialogHelper.createSingleButtonDialog with the same arguments. So this file is simply out of step with its dependencies, and the fix is to bring it into line rather than change what it does.

For the refresh layout I move the imports to the smart refresh api and listener packages. This list refreshes on pull and probably pages in more borrowers, so I register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener instead of a plain refresh listener. The existing onRefresh body stays as it is, setting refreshing to true. That interface also requires onLoadMore. I still need to check that the anonymous class provides it with the paging logic, or add it, because otherwise the class will not compile.

For the question dialog I replace each short call with the named MaterialDialog.Builder method that matches it, as AuthCheckHelper shows for i, a, I, G and F: content, contentColorRes, autoDismiss(false), cancelable(false), positiveText, positiveColor and onPositive. The arguments stay the same, so the dialog should look and act the same. It still passes dismissDialog as the positive callback and is still shown through ActionDialog only when it is not already showing. In the same way, the Lottie call becomes playAnimation(). The asset folder, the animation file and the countdown timer around it stay unchanged.

The view contract is where I need to be careful. resetBorrowerList is marked @Override, but the view interface now seems to declare onSuccess instead. The presenter calls onSuccess after loadAmountQuote, which confirmInvest triggers with investAmount and productId. So I drop the @Override on resetBorrowerList and keep the method itself, since local code still uses it to clear the select-all checkbox and disable the actions. I then implement onSuccess so that it calls goToInvest. The other option would be to call goToInvest straight from confirmInvest. That would skip the quote, though, so the invest screen could open with an amount that was never confirmed. Routing through the presenter's success callback keeps the quote first. I should check BorrowerPresenter's view interface to confirm that onSuccess is the method it declares and that resetBorrowerList is no longer part of it.

Tests should cover the following. Confirming the select-error dialog triggers a quote, and a successful quote ends in goToInvest. A failed quote does not navigate. Pulling down still sets refreshing and reloads the list, and loading more does not reset what is already loaded. The question dialog stays open until its positive button is pressed, and it cannot be cancelled by tapping outside or pressing back.